The tool panels that sit on a tree pane, such as the edge style controls, keep reaching the tree view through explicit casts. Every call has to wrap the parent's view in a cast to TreeView before using its selection, colour or component managers. This is noisy and hard to read. It also hides mistakes, because a wrong view type only fails at run time. Tools written against a tree pane should get a correctly typed view directly, with no cast at each use. What they do for the user must not change.

The edge style tool is an AbstractTool parameterised on TreePP, yet every time it touches the view it writes ((TreeView) parent.getView()). It does this in many places. It fetches the available edge renderers, listens for the "edgeRenderer" property and mirrors it into the combo box, and reads the temporary and committed selections for the colour button. It switches to "Custom colors" when the current colour style is immutable, sets in-edge colours, stores the colour set and repaints. It also reads and writes the edge-label flag, resolves the edge stroke fallback in updateStrokes, and pushes the chosen renderer back to the view in actionPerformed. One statement even casts twice in one expression, the storeColorSet call. None of the casts carries meaning. They are there only because the view comes back as a general type.

The cause sits in how the parent pane exposes its view, not in this class. The tool already knows its parent is a TreePP, so the view it gets should already be a TreeView. Once the view is typed that way for TreePP tools, every cast here simply goes away. I need to confirm that TreePP's getView really returns TreeView. Otherwise the cast-free calls here will not compile.

I could add a private helper in this class that returns the cast view and call it everywhere. That would tidy the file, but it keeps the unchecked cast. It also makes every other tool write the same helper. The same pattern shows up across the tree tools. BcnRC casts parent to TreePP and then the view to TreeView, CollapseTool and RotateAction use the parent.<TreeView>getView() form, and ConfigRC and LayoutTool cast too. Fixing the type at its source and deleting the casts in each tool is the consistent route. It also turns a wrong view type from a run-time ClassCastException into a compile error.

Behaviour must stay exactly the same, so I leave the logic alone. The edge-style combo still gets its initial selection before its action listener is registered, so setting the selection does not push the renderer back to the view. The colour button still prefers a non-empty temporary selection and falls back to the selected nodes. The immutable-style check still runs before any recolouring, and the ImmutableException handling stays. In updateStrokes, the cast of getEdgeStroke to BasicStroke stays, because it narrows the stroke, not the view. The empty-or-null node check still picks between the global setEdgeStroke and the per-node overload. Only the receiver expressions change.

The sibling tools change with this one. CollapseTool and RotateAction drop their now-unused TreeView import, and BcnRC also loses a redundant WorkspaceManager cast. In this file, I should check whether the TreeView import is still used anywhere after the cleanup. If not, I drop it so no warning is left behind. The remaining tree tools that still cast should get the same treatment, so the code base does not mix styles.

This is a compile-level cleanup, so a test should check that behaviour is unchanged, not check anything new. Useful checks are these. The combo follows an "edgeRenderer" property change on the view. Choosing a renderer in the combo sets it on the view. The edge-label checkbox starts from and writes to the component manager. updateStrokes applies the stroke globally when nothing is selected, and only to the selected nodes otherwise. Recolouring while an immutable style is active first switches to the custom colour style.